When the notification settings screen is left before the current settings finish loading (or the load fails), closing it still sends the switch states to the server. Those defaults can overwrite the user's real preferences. Settings should only be saved once they have actually been loaded.

Right now onDestroy calls saveSettings unconditionally after super.onDestroy(), reading whatever state moneySwitch, teacherSwitch and replySwitch are in at that moment. Those switches only reflect the server's values after the load callback succeeds and restoreSwitch runs on each one. If the user backs out while the tipDialog is still loading, or the request fails and showFailure is shown, the switches still hold their initial layout values. The save then pushes those values up as if the user chose them, and nothing handles the reply.

I'll keep a boolean field in the activity that is set only in the success branch, right after the three restoreSwitch calls. onDestroy saves only when that field is true. This is simpler than comparing switch states or cancelling the request. Nothing else needs to change.

A test should check two things. Destroying the activity before a successful load, or after a failed one, must send no save request. Destroying it after a successful load must still send the current switch states.